The list field in HomeArtistsFragment is named smtList. The name says nothing about what it holds: the playlist entries shown on the artists tab. Its partner field in HomeArtistsAdapter has the same name. Anyone reading the paging, refresh and retry logic has to work out what "smt" means before they can follow it. I want the field renamed to describe its contents, and the same name used across the fragment and its adapter. Behaviour stays exactly as it is: loading, appending pages, clearing on page 1 and showing the retry button.

HomeArtistsFragment keeps a List of SeeModeBean entries in smtList and hands the same instance to HomeArtistsAdapter. The adapter's comment says it keeps the list by reference, not as a copy, so the fragment changes the list in place and then calls notifyDataSetChanged. The list is read in three places. The error path shows btnRetry when the list is empty. The empty-response path does the same. The success path clears the list when page is 1 and then appends seeList. The name smtList is unclear and gives no hint that the rows are playlists opened through gotoAlbum.

I am renaming the field to playlists. It is a private field, so the rename stays inside this class. The adapter's constructor parameter and field get the same name, so both sides read alike. This is a pure rename. I am not touching the shared-reference design or the clear-then-append paging. The page == 1 reset and both size() == 0 checks must refer to the same list object the adapter holds. If I renamed only some of the uses, it would either fail to compile or leave a leftover reference. Either problem should be easy to spot, because all the uses are in this one class.

Other home screens are getting similar naming cleanups, but those are separate. A test, if one is written, should only confirm unchanged behaviour. Page 1 replaces the rows and later pages append. An empty or failed load shows the retry button only when nothing has been loaded yet. The adapter's item count matches the fragment's list after each load.